When the ask form resets, it empties the stock, option and question fields, but the previously selected question type stays behind. This happens when a stock is picked from the search list, when switching between the two ask modes, and after a successful submission. The next question can then go out with a stale type the user no longer sees. Every reset should clear the question type along with the visible fields.

In CyKnowAskActivity, the form is cleared in several places. One is the search-list item click, which sets the chosen stock. Two are the click handlers that show or hide rl_option. The last is the handler branch that runs when bean.getRet() is 0. Each of these calls setText("") on et_option and et_ask; all but the search-list click also blank et_stock, which that click sets to the chosen stock instead. The value shown in et_option is probably backed by the questionType field. Blanking the text leaves that field as it was, so the UI and the state disagree. A later submit would probably still read the old questionType.

The simplest consistent fix is to set questionType to null right after et_option is cleared, at each of those four spots. Bundling the clearing into a shared reset method would be tidier, but the handlers differ slightly, so keeping the same local pattern is the least intrusive. I still need to check that the submit path treats a null questionType correctly, either by prompting for it or by validating it. A test should pick a type, trigger each reset path, and confirm the type is null before the next submit.